The notifications service has small readability problems. The map of balloon positions has a misspelled field name ("ballon"). A local variable has a typo ("balloontSize"). The window width starts from a hard-coded 600 while the loop compares against the WIDTH constant. The cast to BalloonImpl is verbose. I want these tidied up with no change in behavior, so the code reads cleanly and the default width stays tied to the constant.

Today the field `ballonTopLefts` holds each balloon's top-left point. It is written when a balloon is added, read in `windowSize()`, and cleared on removal. The name is misspelled in all three places. `windowSize()` also starts `w` at a literal 600 but then raises it with `Math.max(w, WIDTH)`. If WIDTH is not 600, the starting value and the per-balloon width disagree, and `Math.max` lets the larger one win. Starting from WIDTH removes that mismatch. I can't confirm WIDTH's value from the lines at hand, so I should check whether it equals 600. If it doesn't, the empty-window width changes, and I want to be aware of that.

In the add path, `balloontSize` is a typo'd temporary used only once to size `content`. I'll pass `balloon.getPreferredSize()` directly. The `instanceof` check followed by a cast can become a pattern-matching `instanceof`. That needs Java 16 or later, so I should confirm the project's language level before relying on it. The else branch stays as it is.

Renaming the private field touches only this class, but I'll grep to make sure nothing reflective or in tests refers to the old name. For tests, adding and removing balloons should still produce the same window size and slot positions. In particular, `windowSize()` with no balloons should return width WIDTH and height 0.